When the shop-application screen is recreated after a shop has been submitted, for example on rotation or process restore, the confirmation page can no longer show the shop's name. The system cannot rebuild the fragment because it has only a constructor that takes the name. The confirmation should survive recreation and keep the shop name.

ApplyShopsEndFragment keeps the shop name only in the shopName field, which its one-argument constructor sets. onActivityCreated then copies it into shopNameText if it is not null. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so recreation fails. Even with such a constructor, the field would come back null and the name would be lost. The fix is to store the name in the arguments Bundle under "name". I will add an empty constructor that delegates with null, and read the name back from getArguments() in onActivityCreated. Arguments are saved and restored with the fragment, and a field is not.

A null name still leaves the layout text unchanged, as before. PriceListFragment gets the same treatment at the same time.

The test should submit an application, recreate the activity, and check that the second step is still selected and the confirmation view is still there.